Many route tests repeat the same few lines: they get the host back stack, navigate to a screen on the UI thread, and wait up to 20 seconds for a condition. This copy-paste is noisy and easy to get subtly wrong. Each test should open its route in a single shared step and keep only what makes it different.

In PlayerZapRouteTest the channel-up test calls hostBackStack(compose.activity). It then runs NavigationKt.navigateTo(stack.last(), stack, Screen.Player("Kanal Haber", first, "LIVE", haber.id)) inside compose.runOnUiThread and waits with compose.waitUntil(20_000) until playingUri() equals first. The player, favorites, settings and watch-history route tests all repeat the same three steps, with the screen and the readiness check as the only parts that vary. I'll fold them into one shared helper, openRoute(compose, screen, ready), which navigates on the UI thread, waits up to 20 seconds for the given condition and returns the back stack. Tests that sign in first get a companion, signInAndOpen.

The zap test still uses the stack after this step, so it keeps the return value. Tests that never touch the stack can ignore it. The helper has to keep the 20 000 ms timeout and wait on the condition passed in, not on a generic idle. Otherwise player readiness checks such as the playing URI or the resize mode could fire too early. Test behaviour should not change. The later lifecycle move to STARTED and the check on last-watched in the database stay as they are.